Request callbacks across the app currently receive failures under several different error types, such as BaseError, RpcError and various RoomOperationContract classes, depending on where the callback lives. CPService still overrides onError with BaseError. All callers should receive one common data-layer exception type, so error handling, logging and tests behave the same everywhere.

In CPService, two anonymous request callbacks override onError(error: BaseError?, fromCache: Boolean). One is in getBlindDateResConf and logs error?.code and error?.message. The other is in getBlindDateInfo and logs the error object. The project is moving all request callbacks to com.dalvenix.core.data.exception.DataException, and the sibling callbacks in other modules are being switched to that parameter type. Once the base callback's onError takes DataException, these overrides no longer override anything, and the file stops compiling. I could keep BaseError with some adapter, but a single type is the whole point.

So I swap the import and both parameter types and leave the bodies untouched. The getBlindDateResConf body relies on null-safe access, so a null error still logs "null". I still need to check that DataException exposes code and message the way BaseError did. A compile of this module, plus the new connect test checking that code and msg reach the caller, covers the behaviour.